The meme response screen has several reliability problems. Once a caption is selected, the action button is meant to delete it, but if the caption text field is empty or holds only whitespace, pressing the button shows the enter-caption prompt and nothing is deleted. When a meme is submitted, the bitmap kept for the later Facebook share comes straight from the container's drawing cache, so it may no longer be valid by the time it is shared. If writing the image file fails, the upload still goes ahead with a broken file. The stream that writes the file is also not closed when the write fails. Deleting, submitting and sharing should all behave correctly.

Right now the submit path takes memeContainer.getDrawingCache() and stores that same Bitmap in memeBitmap, because shareToFacebook shares it later. The drawing cache belongs to the view and can be dropped or recycled, so holding a reference to it is fragile. I'll store an ARGB_8888 immutable copy instead. The copy costs memory, but it is the simplest way to keep a bitmap I control. Next, saveBitmapToFile catches every exception, prints it, and still returns imageFile. The caller then wraps whatever is there in a TypedFile and calls callback.sendResponse. I'll make the catch return null. The caller will check for null and show the existing meme_challenge_error_message toast, the same one used when the cache is null, and then return without sending.

The stream handling in saveBitmapToFile only closes on the success path. I'll declare the FileOutputStream outside the try and close it in a finally, swallowing any IOException there. On success the stream gets closed twice, because the explicit close() inside the try stays. FileOutputStream tolerates a second close, so that is harmless. I should check that IOException is imported, since the finally catches it by name.

For the action button, the guard requiring non-blank message text currently wraps both branches. So deleting a selected caption is blocked when the text field is empty, which is exactly when it is most likely to be empty. I'll let the guard pass whenever selectedTextView is non-null and keep the blank check only for adding. The inner branch already picks add versus delete and keeps captionCount in step. Tests should cover deleting a selected caption with an empty field, adding with whitespace-only text still prompting, and a failed file write producing the toast with no sendResponse call.